The trigger callback for list-item selection depends on an odd internal SQLite wrapper and unclear Room method names rather than Room's public callback API. It should use the standard Room callback and database interface so the trigger is still created each time the database opens and the code stays readable and maintainable.

Right now ListItemsSelectionTriggerCallback extends RoomDatabase.b_2, overrides a method named a that takes an app.sqlite2.SqliteDatabase, and calls execSql to create ListItemsSelectionTrigger on SelectionStates. I can't tell what b_2 and a are from their names. The trigger SQL itself is fine. What's needed is to bind to the public contract instead: extend RoomDatabase.Callback, override onOpen taking a SupportSQLiteDatabase, call super.onOpen, and run the same statement through execSQL. I'll keep the statement running on every open rather than moving it into onCreate or a migration. CREATE TRIGGER IF NOT EXISTS already makes repeat opens harmless, and running on open means existing databases get the trigger too.

Other places probably still use the app.sqlite2 wrapper or the b_2 type. That includes wherever this callback is registered with the database builder, and they need a look so everything moves consistently to the androidx.sqlite types. A test should open the database twice and confirm it doesn't fail. It should then insert a SelectionStates row and check that the list's other rows with is_multi_selectable = 0 are deleted, while rows with is_multi_selectable set are kept.